The generated data binding classes, such as FormFieldBinding8 and its siblings, do not use the data binding library's public API. Their overrides and helper calls go through short, unclear names like d(), h(), l(), o(), u(), q(), l3.r_2.n, l3.r_2.r and c0.k1_2.E. Observable and LiveData types appear as l3.i_2, l3.h_2 and androidx.lifecycle.i0_2, and view ids come from R.IdRes rather than R.id. Because of this, the bindings do not line up with androidx.databinding or the app's R class, and they are hard to read. They should use the standard library names so they build and can be maintained.

FormFieldBinding8 runs like any data binding. The constructor maps five view slots with VIEW_IDS, clears the tags on the star, label and input views, and tags the root with the binding. The main bind method copies dirtyFlags and applies masks. Mask 13 rewrites the input text. Mask 14 updates the enabled state. The label bits set the hint and the star and label texts. The problem is that every one of these steps goes through a name I cannot map to anything. The base class overrides are d, h, l, o and u. The rebind request is q. View mapping is l3.r_2.n, unboxing is l3.r_2.r, text setting is c0.k1_2.E, and the observable field types are l3.i_2 and l3.h_2. None of these match what the ViewDataBinding base and the generated BR/R classes expect. The resource ids are read from R.IdRes, which is not the app's usual R.id nesting.

The fix is to rename to the library's own API. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The rebind call becomes requestRebind. Mapping uses ViewDataBinding.mapBindings, unboxing uses ViewDataBinding.safeUnbox, and text is set with TextViewBindingAdapter.setText. The observables become ObservableField and ObservableBoolean, and ids move to R.id. I could keep the unclear helpers and wrap them, but that leaves the mismatch with the real superclass in place and adds another layer. Direct library calls are the only way the overrides actually override something.

Two spots need care. mapBindings takes a DataBindingComponent first, so the call gains a leading null ahead of the view, the slot count of 5, the null includes and VIEW_IDS. onFieldChange in the library takes the int localFieldId first and the Object second, which is the reverse of the current o. The body only refers to its parameters by name, so swapping the declaration order keeps the switch on localFieldId and the casts correct. safeUnbox turns a null isRequired into false, so the required branch that sets bit 32 still behaves the same. The flag values stay untouched: 8 in invalidateAll, 1 and 2 in onFieldChange, and masks 13 and 14.

The c(7) call in setVariable's path has no obvious library name yet. It probably notifies a property change, but that still needs a look, so I leave it alone for now. Comments that mention l() and d(), like "Bit 8 is set only by l()", and "x(0, ...)" in a sibling class, will become stale. They are worth updating, or at least checking.

The same renaming has to go through the sibling bindings too: FormFieldItemBinding, IncidentSheetBinding with its LiveData becoming MutableLiveData, ExpandableItemBinding, and the others. Otherwise the shared base classes will not compile consistently. Their VIEW_IDS static blocks also move from R.IdRes to R.id. The date_text_input_layout entry in slot 4 here is one example.

A test should build the binding over an inflated layout and check a few things. The root carries the binding under R.id.dataBinding. setVariable with id 7 and a FormField returns true, and any other id returns false. After executeBindings, the hint, star text, label text and input text reflect the field. Toggling the ObservableBoolean changes only the enabled state. onFieldChange with slot 0 or 1 and fieldId 0 returns true and leaves hasPendingBindings true until the next bind.